When a user taps "use" on a JSON ("jian") template, one that carries a materials_json, from the shared-link template screen, the app treats it like an ordinary photo template and opens the plain photo picker. The template's timeline JSON is never loaded, so the template cannot be edited as designed. Tapping "use" on such a template should fetch its timeline and open the JSON template picker.

Today TemplateDetFragment.openPhoto hands every template to its host's openPhoto, whether the host is TemplateActivity or Template2Activity. For Template2Activity it ignores whether tmpDetail.materials_json is set, so JSON templates land in the photo picker with no timeline. I plan to branch only in the Template2Activity case. When materials_json is empty, openPhoto stays as it is. Otherwise I fetch the timeline through TempOpenUtil.openJianying for listData[mPosition]. Its callback stores the JSON string in tmpConfig.jianjson, clears any parsed jianJson left from earlier, and calls the host's openJianjson. Clearing it matters because a leftover parsed object would otherwise win over the new string. TemplateActivity keeps its current behaviour because this change doesn't touch it.

For the test I'd add a Robolectric case to TemplateBrowseTest. It signs in, grants storage and camera, opens Template2Activity with id 105 (probably a JSON template in the test fixtures), and clicks ll_btn2 on the detail row. It then waits for a started activity-for-result and asserts request code 3333, MatisseJIanActivity as the target, and that Constants' temp data parses to a jian JSON named "jian_shiguang".